Saving a device's entry/exit delay from the device settings screen sends the device's serial number where the exit-delay request expects the device's location. As a result the delay update goes to the wrong target or fails. The request should identify the device's location so the new delays are applied.

When the user confirms new entry and exit delays, the click handler builds an ExitDelaySettingsModel from the fragment's entryDelay and exitDelay. It then creates a DeviceActionPresenter wired to the fragment and calls graniteRestFacade.postExitDelaySetting with the device id, the fragment's serialNumber, the name, the presenter and the model. The trouble is the second argument. The backend call needs the location the device belongs to, not its serial number, so the delay setting is being posted against the wrong identifier. The device object already carries this as device.category.locationId, so I'll read it from there and pass it in instead of serialNumber.

The facade's postExitDelaySetting signature and whatever URL or body it builds probably change alongside this. They still need a look so that the parameter is treated as a location id. I'm assuming device and device.category are populated by the time this button is clickable. If either can be null here, the handler would crash, so that's worth checking. Everything around the call stays as it is: the presenter setup, storing it as the fragment's request, and the progress message. A test should confirm that postExitDelaySetting receives the device's locationId and the unchanged delay model.